When `JDBCHelper.insertValues` hits an SQL error, it rolls back and only prints the stack trace. The caller never learns that the insert failed. The caller should get an error naming the table and the SQL message, and the rollback plus autocommit restore should still happen.

Today `insertValues` switches autocommit off and, unless appending, replaces the table contents. On an `SQLException` it rolls back, restores the old autocommit, and hands the exception to `Exceptions.printStackTrace`. The method then returns normally. In the existing test, inserting `"many"` into an integer column fails quietly, and the test can only check that autocommit is back on and the table still holds `cod, 3`. I want the failure to reach the caller. I'll throw an unchecked `RuntimeException` instead of changing the signature to `throws SQLException`, because a checked exception would ripple through every caller, and those still need a look. The message carries the table name and `ex.getMessage()`.

The throw has to come after the rollback and autocommit handling, so the connection is left clean. Errors inside that cleanup stay printed, which keeps the original error from being masked. I'll update the method's comment too. The test should assert that a `RuntimeException` is thrown, that autocommit is true again, and that the rows are unchanged.